The last-login info never reaches the player. It comes back as an empty object whenever any player is stored, whatever the login-info endpoint says, so the app cannot show the last sign-in date or IP. It should carry the real date and address, and be absent when no sign-in is recorded. Separately, the sport's user-token login has no platform token to work with, because the stored user never gets it from the player data.

Right now getLastLoginInfo calls api.getLoginPlayerInfo with the stored user's id and throws the reply away, building a bare LoginInfoEntity(). Callers cannot tell "nothing recorded" from "recorded" and get no date or address. With the response and entity now holding nullable loginDate and ipAddress, I map those fields across. When loginDate is null I return null, so the "none recorded" case looks like the "no stored player" case and whoever shows it simply skips it. I key on the date alone. An IP with no date is not worth showing, and a date with no IP still is. I keep the outer let on sharedPrefs.user?.id unchanged.

CDPlayerDataResponse now carries plToken, and toUserShared has to copy it onto UserShared. UserShared needs a matching field, which I still need to confirm. Tests should check three things: a recorded login comes through with its date and IP, an empty reply gives null, and the stored user holds the platform token after sign-in.